When an observation cannot be fully explained by the first hmsc, diagnosis still writes a graph built from every legal transition it explored, including runs that never match the whole observation. Such cases should produce no diagnosis at all, and real diagnoses should contain only runs that explain everything observed.

Right now the exploration collects every legal transition into temparray, one pair per entry (source state at index 0, target at index 1), and diagnosismsc is built from all of them. A run that matches only part of the observation and then gets stuck still ends up in the output. For an impossible ordering such as lookup before login, the result is a diagnosis file with no MSC instead of a refusal. A state has explained the observation when its observationEvents size equals observation.events size, so only transitions that can still reach such a state should be kept.

Forward pruning during exploration cannot work, because a state's future is unknown at that point. A single pass that drops dead ends is not enough either. So after exploration I compute backward reachability as a fixpoint. A transition is kept when its target has fully matched, or when its target is the source of a transition already kept. I repeat until the kept set stops growing. That ends even when Data loops back into Login, because the set is bounded. It depends on equals for DiagnosisState, which still needs a look. If nothing is kept I return null; the caller probably reports "Diagnosis cannot be performed". Tests should cover four cases: an alphabet event that is never observed still gives a diagnosis, the impossible ordering gives none plus that message, an observed event outside the alphabet gives none, and the looping hmsc still terminates with Data in the graph.